The listener registry and the interface it implements take and return raw Objects. So every caller and subclass has to cast listeners and values, and passing the wrong type only fails at runtime. I want registration, lookup and notification to carry the listener's type, so the compiler catches mismatches.

Today ListenerRegistry keeps its listeners in a raw CopyOnWriteArrayList. register and unregister accept any Object, and getListeners hands back a raw List. register still rejects null and duplicates and returns false for them. Because of the raw types, NullableValueObservable iterates over Objects, and notifyListener receives untyped listeners and values that each subclass then casts. The fix is to give ListenerRegistry a listener type parameter L and to make Listenable generic in step. Then the list, register, unregister and getListeners all use L. The null and duplicate check and the copy-on-write backing stay the same.

Other code follows from this. NullableValueObservable becomes generic over L and V and passes L up to ListenerRegistry. Each concrete subclass and each raw use, such as the observers registry in ViewStateController, probably needs type arguments or will show raw-type warnings. A test should pin down that duplicate and null registration still return false, that unregister reports whether the set changed, and that setValue notifies each registered listener once.